The flipboard news screen, along with several other activities, calls action-bar and fragment-manager methods through short unclear names like g().a(true), g().b(true) and f(). It also fetches through a secondary API service and saves its cache through a preferences call that differs from the rest of the app. The screen should use the standard support-library calls for the back arrow, home icon and pager's fragment manager. It should use the same API service the other screens use and store the cached feed under "FLIPBOARD_NEWS" with the app's current preference method. That keeps the code readable and consistent.

Today the activity sets up its toolbar with setSupportActionBar and then calls g().a(true) and g().b(true). It builds its FragmentListPagerAdapter from f(). From those names alone I can't tell which toggle each one sets. Other activities in this change use the same shapes, and there g().c, g().b and g().a line up with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. f() takes the place where getSupportFragmentManager belongs. So I'll switch to the named calls: setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on getSupportActionBar(), and getSupportFragmentManager() for the pager. This screen never hides the title, because it sets the toolbar title directly, so it needs no setDisplayShowTitleEnabled call.

The network path builds NewsApi through ApiClient.createSecondaryService. The other screens, such as the English news list, use ApiClient.createService, and I'm aligning this one with them. I should still check whether createService points at a base URL that matters. fetchArticlesByUrl is given a full absolute URL, so the base is probably irrelevant here. The cache save after a successful response moves from saveString to putString2 on AppPreferences. The key stays "FLIPBOARD_NEWS" and the value is still the Gson JSON of the body. Whatever reads that key back needs a look, to make sure it reads through the matching getter and not one keyed or encoded differently.

Nothing else in the flow changes. bindViews still runs before the pager setup, and the adapter still gets exactly three FlipboardFragment pages, 0 to 2. A test should check three things on this screen. The action bar shows the up arrow and the home icon. The pager has three pages. A successful fetch leaves the JSON under "FLIPBOARD_NEWS", readable by the same preferences helper.